The code hard-codes Android resource ids as raw integers. File-type icon lookup, the "discard edit" dialog's message, and the slide-back transition used when screens close are all written this way. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any drawable, string or animation can silently shift them. The app would then show the wrong file icon or message, play the wrong animation, or crash on a missing resource. Every such place should refer to its resource by name, so the app keeps working as resources change.

Right now the helper that picks a file icon returns bare integers such as 2130838394 for images, 2130838381 for PDFs and 2130838203 for audio, video and a set of "system" extensions. setFileImageType returns the image number or -1. showCloseNewDialog builds a DefaultDialog with 2131296361 as its message plus the literal "放弃编辑". On confirm it clears temporary files when the list is non-null, finishes the activity, then calls overridePendingTransition(2130968594, 2130968596). These numbers are values from the generated R class, frozen at one build. Nothing ties them to the resources they meant. Once the resource set changes, the aapt-assigned ids can move and every literal becomes a silent bug.

The fix is to write the symbolic constants instead. I'll use R.drawable.file_icon_image, file_icon_pdf, file_icon_txt, file_icon_media, file_icon_ppt, file_icon_word, file_icon_zip and file_icon_excel. The dialog message becomes R.string.close_new_message, and the transition becomes R.anim.push_left_in and R.anim.push_right_out. I considered pulling the numbers into named int constants in this class, but that keeps the same fragility behind a nicer name. Only the R references get checked by the compiler and follow the resources when they are regenerated. The mapping itself must not change. Audio, video and the system-file group all still resolve to the media icon, since they shared one number before. The order of the extension checks stays exactly as it is, including the loose indexOf(...) > 0 matching.

This needs an import of cn.oa.android.app.R here. The same transition pair is hard-coded in many other activities and listeners, including back-key handlers, confirm buttons and dialog callbacks. Those should move to R.anim.push_left_in and R.anim.push_right_out too. One of them writes the pair in hex as 0x7f040012 and 0x7f040014, which are the same two values, so it belongs in the same sweep. Another class passes a raw number to setContentView, which should become its layout reference. Classes outside the R package need the import. For classes like SentCommentActivity, PassWordUpdate and NewBaseTabActivity, I still need to check whether R already resolves. I also need to confirm that each resource name I use exists and is the one the old number pointed at. Otherwise the build fails, or worse, it compiles against the wrong asset.

On edge cases, the overridePendingTransition call stays right after finish(), because that ordering is what makes it take effect. The -1 sentinel from setFileImageType stays, so callers that test for it keep working. The "放弃编辑" literal is unchanged. Only the message id is symbolic.

A test should pin the extension-to-icon mapping against R.drawable values, not numbers. For example, a ".pdf" name gets file_icon_pdf, a ".rar" name gets file_icon_zip, and ".mp3", ".mp4" and ".apk" all get file_icon_media. Non-images must get -1 from setFileImageType. The mapping logic itself can be a plain unit test against the R values, but checking that each id still points at the right drawable needs a build with the current resource table. The close dialog can be checked for the message resource and for the push_left_in/push_right_out pair on confirm.